The Robolectric tests each poll for asynchronous results in their own way. Some borrow a waitFor helper from a recording test, and others keep a private copy, not all of which assert at the end. A wait that times out gives no clue what it was waiting for. I want one shared wait that names the condition when it fails, so a flaky or broken test points at the step that stalled.

Right now BlockUsersActivityTest imports waitFor statically from RecordActivityOfZalrirexTest, which couples an unrelated test to the recording test class. Other tests have private loops with different sleeps, and not all of them assert. ChooseTypeRecordingTest's copy just stops after 200 tries with no assertion. ListChatRoomsActivityTest's copy asserts, but the failure carries no message. So when the unblock in BlockUsersActivityTest never brings the adapter down to one row, the failure says nothing about which wait ran out.

I'll point every caller at one helper in start.Device that takes a description plus the condition. In this test the description is "the blocked user" for the wait after unBlockNick. I prefer this to keeping the copies and only adding messages, because the copies would drift again. The other test files need the same import switch and a label on each wait, and the private copies and their BooleanSupplier imports go. Whether RecordActivityOfZalrirexTest keeps its own waitFor still needs a look. The assertions after the wait stay as they are.